The row listeners in the document file list call their handlers through per-interface method names (onCheck, onClick, onAction). The handler interfaces are moving to a single common invoke entry point, so every call site in the adapter's listeners has to call invoke to keep compiling and dispatching correctly.

In DocFileMenuClickListener, action 0 casts the adapter's deleteHandler to ItemCheckHandler and calls onCheck with the file and a boxed position. Every other action casts menuHandler to ItemClickHandler and calls onClick with the file, the position and the view. The handler types are probably being reshaped so that each one exposes a single invoke method, like a function object. The old names would then no longer resolve. The fix is to call invoke with the same arguments. I am not adding adapter shims, which would keep two names alive for the same thing.

The casts and their ClassCastException risk stay as they are. So do the argument order and the early returns. DocFileClickListener has the same two dispatch sites, and ItemLongClickListener calls selectionListener.onAction, so both need the same rename. Any other implementers of these handler interfaces probably need a look too. A test should check that action 0 reaches the delete handler, and that any other action reaches the menu handler with the right file, position and view.